The comment screens save the photo they upload under a data directory path that is fixed to one package. That path is only right for that package, so under any other package, or in the test environment, the photo cannot be written. The photo should go in whatever data directory the running app really has. Tests should not need to create or clean up a special folder.

Right now the test for CommentActivity knows a fixed device path, "/data/data/com.lanmebex.pingan.abc". Before it delivers the picked bitmap it makes that directory with mkdirs. After each test it deletes android_baodao_image.jpg and then walks up the parent directories, deleting them. It has to do this because the activity probably writes to a fixed upload location that only exists on a real device. The real fix is in the activities. In onCreate, both CommentActivity and ClubCommentActivity should set uploadFile from getApplicationInfo().dataDir plus a trailing slash, instead of trusting a literal path. That covers a renamed package as well as Robolectric's temporary app directory.

Once the activities use the runtime data directory, the test's DIR constant, its mkdirs assertion and its cleanup loop have no purpose, and so does the File import. I'm removing them rather than changing them to point at the new location. Robolectric's sandbox should be disposable, though I still need to confirm that files left behind can't affect the next test. The ClubCommentActivityTest should also go through the photo flow and assert that the posted "file" param is android_baodao2_image.jpg. That test pins down that the club upload really writes the file and sends it.